The theme detail screen has fallen out of step with the shared callback and helper APIs it relies on, so it no longer compiles. Its theme background picker, set-theme dialog, unlock confirmation, wallpaper downloads and page-tag reporting all still target the old interface and method names. The screen needs to build and behave exactly as before: previewing a picked background, reacting to the dialog's result code, running the ad flow on confirm, and setting or cleaning up after a downloaded wallpaper. This matters because the screen is part of the theme flow and cannot ship while it fails to build.

The theme detail activity wires itself into several shared pieces through anonymous callbacks. It hands the background view a generic single-value callback that calls showPreview with the chosen ThemeWallpaperBean. It gives ThemeSetDialog another such callback for an Int and calls onSetDialog when the value is 100. It answers the unlock dialog through ActionCallback.onConfirm, which shows progress and starts the AD_44019 ad. Its two wallpaper downloads use ValueCallback3, with onSuccess building a WallPaperBean and onFail removing the progress view. Its tracking events read the page info from getPageTag().getInfo(). All of these are written against the older names.

Those shared APIs have since changed. The one generic callback type the activity used is gone, and each consumer now expects its own type. ThemeBgView already builds ThemeBgItemFragment with a ResultCallback3<ThemeWallpaperBean> and passes picks on through its own callback, so the callback the activity hands to ThemeBgView probably has to be a ResultCallback3 as well. ThemeSetDialog now takes a DataCallback<Int>. ActionCallback's method is now onAction. ValueCallback3's methods are now onItem and onReset. The page-tag accessor is now pageTag(), and the dialog's method for marking the theme as installed is now updateSetWallpaperState. As long as the activity uses the old names, it will not compile.

I'm keeping this a strict rename. Each anonymous object gets the new supertype or method name, while its body stays exactly as it is. I could introduce adapters or wrap the old type, but that would keep dead names alive and hide which consumer expects which contract. Matching each call site to the type its consumer now declares is the plainest route. The two imports change to match, and the old single callback import is dropped.

There are a few points I need to check. The success and failure overrides must map the right way round: onItem receives the path and takes over the success body, and onReset takes over the failure body, both in the static-wallpaper download and in myCallback. If I swapped them, the build would still pass while progress handling and toasts would break. The DataCallback parameter still has to be an Int so the comparison with 100 keeps working. updateSetWallpaperState should still receive true, the same value setInstalled got. Both tracking calls need pageTag(). I also want to search the rest of this file for other ValueCallback3, ActionCallback or old callback uses before calling it done.

Tests should pin down that behaviour does not change. Picking a background in either tab still previews it. A dialog result of 100 still triggers onSetDialog. Confirming the unlock dialog still shows progress and starts the ad. A successful download removes progress and sets the static wallpaper, and the second path only does so when the file exists. A failed download removes progress, and in the second path also shows the toast. The tracking events should still carry the page info.